The screen provider's per-module branches don't line up with the screen classes they cast to. Several of them reach for listeners, factories, bindings and view-model state by names those screens don't expose, or with the wrong arguments. As a result, the provider doesn't build. Where it does resolve, it could hand back the wrong object, such as the search balloon being laid out against the whole screen instead of its tooltip view. Each branch should return the object its screen actually provides, so that callers of the provider get working listeners, loggers, view models and state again.

The provider switches on screenModule, casts itself to a concrete screen, and pulls something out of it. Many branches name members that don't match what the screens have. Module 0 asks UpSellProductListActivity for a PaginationScrollListener, but the activity's nested listener is ScrollListener, and it is private. Module 8 has the same problem with ExhibitionDetailActivity, whose listener is probably LoadMoreListener. Module 4 calls a logServiceFactory with savedThemeId and savedTargetId on SelvaZaActivity. That activity builds its logger from sideViewModelFactory, and it should pass themeId and targetId, using orEmpty so that missing extras become empty strings. Modules 11 and 21 also name log-service factories where the screens probably hold productViewModelFactory and campaignListViewModelFactory. Module 9 reads cartLogs from the detail view model, but the state the caller needs is probably products. Module 24's lazy touch names addressSearchViewModel, while the activity's property is viewModel. Module 2 lays the balloon out against binding.root, but the tooltip content is probably a separate tooltipBinding. I need to confirm that property on SearchActivity.

I could add forwarding aliases on each screen under the old names, but that leaves two names for one thing and keeps misleading labels like "log service" on view-model factories. Instead, I'll point each branch at the real member and widen visibility where the provider needs access. ScrollListener moves from private to internal. The viewModel properties on DralaZaDetailActivity, AddressSearchActivity, RefundAccountChangeActivity, PaymentCardListActivity, CommentBottomSheet and ArtistSponsorActivity become internal too. Internal keeps them inside the module.

Some things outside this file have to follow. SelvaZaActivity's own logger should call the factory with the same three arguments. DialogClickHandler should read activity.viewModel directly, and use the names bankNames and observables.bankNameField. The DrataRex scheme handler's launcher call needs themeId and targetId named for what they carry. CalleRelActivity gets a start helper that writes the extras it reads, and it passes occasionId into its tracker factory. I'll still look over the branches not touched here, since the same drift may exist there.

Edge cases: themeId and targetId may be absent. With orEmpty, the factory gets "" and not null, which matches how module 7 treats a missing argument. Module 24 must keep reading the lazy viewModel before the binding is used, because creating it also sets up logService. A test should build each screen, call the provider for modules 0, 2, 4, 8, 9, 11, 21 and 24, and check the result's type and source. For example, module 9 should equal viewModel.products.value, and module 4 should receive empty strings when the extras are missing.